Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. In the message dialog, the content, title and both button lookups carry these redundant casts. They add noise, trigger lint warnings, and make the code harder to read. The dialog's behaviour must not change.

MessageDialog builds its view and looks up tv_content, tv_title, btn_enter and btn_cancel with findViewById, casting each result to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They are leftovers that lint flags as redundant. The v_title_div lookup is already assigned to a plain View, and the v_btn_div lookup is used inline, so neither needs a change. The fix is to drop the casts and leave every assignment and its declared type as it is. I don't want to switch to view binding here. That would touch the layout and how the dialog inflates it, which is more than this cleanup calls for.

The behaviour stays the same. The null-content check, the title hiding when the title is empty, the addTitleDiv visibility, and the rules that hide a button or the divider when onPositive or onNegative is unset all stay untouched. One edge case matters. If an id ever points to a view of the wrong type, the ClassCastException now comes from the generic return instead of an explicit cast, but it still fails at the same assignment. The same cast removal is happening in the other activities, fragments and adapters, and some nearby naming gets tidied there too. A test only needs to confirm the dialog still shows its title, content and buttons as configured.